The screen for changing a nickname still reaches the network layer through the old accessor style, `ApiHolder.companion...getService()`. The rest of the app is moving to one entry point. This screen should use that same entry point, so that the login-status check and the nickname update keep building and working.

Today this activity makes two calls through `ApiHolder.companion.getInstance().getService()`. One is `checkLoginStatus`, sent with an empty map when `needLoginCheck` is set. The other is `editUserNickname`, sent with a map holding "nickname". Other screens are being moved to `ApiHolder.Companion.getInstance().getApi()`, with `ApiCallBuilder` as the one call type. Examples are the login screen, the award dialog and the homepage fragment. The lower-case `companion` and `getService()` form no longer matches that, so I switch both calls to `Companion` and `getApi()`.

Both call sites already use `ApiCallBuilder` with `setShowLoading` and `bindActivity`, so only the accessor chain changes. The callback wiring, the request maps and the loading flag stay as they are. I should still confirm that `getApi()` exposes both `checkLoginStatus` and `editUserNickname` with the same `Map<String, Object>` parameter and the same return types. A test should show that the login check fires only when `needLoginCheck` is true, and that the nickname request sends the entered string under the "nickname" key.